The share screens call the share helper under names that don't agree. One screen asks for getShareListener, another for getShareCallback, another for getCallback. The popup's click handler is requested as wrapShareAction, getShareListener(action), prepareAction or prepareShare. The screens should all use one common set of share names so the code is consistent and resolves against the helper.

Right now ShopPreferredActivity gets its UMShareListener from ShareMediaUtil.getShareListener(). It builds the SharePopup's click handler with ShareMediaUtil.wrapShareAction(shareAction), and the comment in onActivityResult names getShareListener as the listener that UMShareAPI has to be fed. Other screens ask the same helper for the same two things under different names. The helper now being written exposes two share entry points besides getPlatformName(). getCallback() returns a single shared listener that toasts start, success, failure and cancel. createShareListener(ShareAction) maps the WeChat, Moments and Weibo buttons to a share on that platform, and any other view does nothing. So every call site has to switch to those two names, and the comment has to change along with the call.

I could add alias methods to the helper so the old names keep working. That would only keep the drift going. Renaming at the call sites is small and mechanical. The behaviour here probably stays the same: the same kind of listener is attached, and the popup still shares on the platform the user picks. Screens I haven't touched, and the share handling in CommodityCollectionFragment, still need a look for any leftover old names. The build is the main check. A quick manual share per platform would confirm the toasts still appear.